The interested-detail screen builds its options menu (export, service, favorite) through an in-house compat helper, MenuItemHelper, while sibling screens do the same work in their own inconsistent ways. We want every activity that adjusts menu items to rely on the standard AndroidX menu-item compatibility support. That removes duplicated wrapper code and keeps action-bar behaviour uniform across screens.

In this activity, the options-menu setup adds three items and sets how each one shows in the action bar with MenuItemHelper.setShowAsAction. The export item gets the raw value 1. The service item gets SHOW_AS_ACTION_NEVER, and the favorite item gets SHOW_AS_ACTION_ALWAYS. Other activities use MenuItemHelper or a separate ActionViewHelper for getActionView, collapseActionView and isActionViewExpanded. AndroidX already provides all of these in MenuItemCompat with the same static signatures. So the simplest move is to swap the import for androidx.core.view.MenuItemCompat and keep every call site unchanged apart from the class name. I'm not rewriting these to call MenuItem.setShowAsAction directly. That would be a bigger behavioural change across several files, and MenuItemCompat keeps the call shape everyone already recognises.

The arguments stay exactly as they are. The literal 1 for the export item is kept, the item ids 14, 15 and 2 are kept, and the service item's order of deleteMenuItem.getOrder() + 1 is kept. Those ids are matched elsewhere, including the id-14 context-menu case, so they must not move. The same swap has to happen in InterestedDetailSave, ReturnVisitsListActivity, InterestedListActivity and PublisherListActivity. After that, the old compat classes can probably be deleted once nothing references them, which still needs a check. A test should confirm that the export, service and favorite items still land in the overflow or the action bar as before, and that search collapse still works on the list screens.